Inside HomeActivity, the two background tasks that download report-part and damage master data each keep their own list named `search_data`. That list hides the activity's `search_data` field of the same name, which holds cases rather than report rows. Anyone reading or editing these tasks can easily mix up which list is in use, and a comment exists only to warn about that. The tasks' lists should have names that say what they hold and no longer hide the activity's field. What the tasks download, parse and store must stay exactly the same.

Today `Asynoncreate` and `AsynoncreateDamage` each declare a private `ArrayList<ReportInfoDao> search_data`. `Asynoncreate` fills it with `ReportInfoDao` rows built from the parsed JSON array. After the loop it calls `db.deleteReportInfoTable()` and then `db.insertIntoReportInfoTable(search_data)`. `AsynoncreateDamage` builds damage rows into its own `search_data`, calls `db.deletedamageInfoTable()` and passes that list to `db.insertIntodamagemaster(search_data)`. Inside both inner classes the unqualified name resolves to the task's field, so the code runs correctly. The catch is that the outer activity also has a `search_data` holding cases. The Javadoc on the first task's field exists only to warn about that.

The problem is readability and the risk of mistakes, not wrong output. Someone who later wants the activity's list from inside one of these tasks, or who moves code between the task and the activity, can end up with the wrong list without noticing. The compiler gives no warning about shadowing here. A comment is a weak guard. A name that says what the list holds is a stronger one.

So I'll rename the field in each task after its contents: `reportRows` in `Asynoncreate` and `damageRows` in `AsynoncreateDamage`. I'm using two different names rather than one shared name so a search for either finds only its own task. The warning comment goes away because there's nothing left to warn about. I'm not reaching the list through a qualified name or changing its type. Both fields stay private and are still created empty when the task is built, so behavior doesn't change. I'm also not moving the parsing into a helper, which would be a bigger change than this cleanup needs.

Every use has to change along with the declaration. In each task that means the `add` inside the parse loop and the argument to the insert call. I'll check that nothing else in either class refers to the old name. If anything does, it would now quietly bind to the activity's case list, which is exactly the mix-up this change is meant to stop. The JSON keys, the constructor arguments, the order of the delete and insert calls, their place in each task, and the exception handling all stay as they are. Nothing outside the file should be affected, because both fields are private to inner classes.

A test should show that after each task runs, the report-info table and the damage master table contain the same rows as before for the same sample response. It should also show that the activity's own `search_data` is not touched.